Many Compose lambda and callback classes write out `kotlin.Unit.INSTANCE` and sometimes `kotlin.jvm.functions.Function2` in full at each use. This is inconsistent with the imports they already have, and it clutters the code. The goal is to refer to these types by their simple names everywhere, with no change in behaviour.

In this class, `invoke` returns `kotlin.Unit.INSTANCE` written with its full package name. The file already imports `kotlin.jvm.functions.Function2` and `app.components.ImageComposable` and uses their short names. I want every function-object class to follow one style: import `kotlin.Unit` and return `Unit.INSTANCE`.

I add the import next to the existing kotlin import and shorten the return. Nothing in the package probably defines its own `Unit`, but I will check each touched file for a clash before importing. Other classes, such as the loading-dialog dismiss, the restart lambdas, the chat scroll effect, the bound references and the splash screen, need the same treatment. Files that cast with a fully written `kotlin.jvm.functions.Function2` should import it as well. Qualified names that nobody asked me to shorten, like `androidx.compose.foundation.layout.a.h` or `theme.AppColors.primary`, stay as they are. No test is needed beyond the code still compiling and the lambdas still returning the same `Unit` singleton.